The clock-probe methods in this activity (probeClockTravel, checkClockFlow, probeClockAhead, probeClockBehind, probeClockSteady) are meant to compare the current time against a reference reading and report whether time went backwards, stood still, or moved forward. Today the "earlier" test and the "equal" test each read the clock separately. The reported branch can therefore disagree with what was actually observed. For example, a "stood still" reading can end up reported as "moving forward". Each probe should classify one observation consistently, and its documentation should describe the reads it really takes.

Each probe takes a reference with System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. If that is not less than the reference, it calls the clock a third time in the else-if to test equality. The two conditions therefore judge different instants. Suppose the second read equals the reference and the third has ticked past it. The method skips "Time stood still!" and prints "Ok, time still moving forward". Now suppose the wall clock is set back between the second and third reads. The less-than test has already failed, the equality test fails too, and the method falls through to "moving forward", although the clock just went backwards. The javadoc on probeClockTravel even describes "Three clock reads", with each test reading the clock again.

The cause is that the three branches are meant to partition a single comparison, but they are built from two separate observations. The fix is to read the clock once after the reference, keep that value in a local, and use it for both the less-than and the equality test. The three branches then form a true trichotomy over one pair of values, and the else branch means strictly greater. I am not removing the second read. Comparing a read against itself would make the probe meaningless. Two reads is the minimum this check needs.

The same pattern repeats in checkClockFlow, probeClockAhead, probeClockBehind and probeClockSteady, so all five need the same treatment. Only the reference variable's name differs: ts, tick, before, mark, later. The probeClockTravel javadoc has to change to say there are two reads, with both tests using the one extra read. Its remarks about a backward clock change and two reads inside one millisecond still hold. Other classes with copies of this probe need the same correction and get it as well.

A test should pin down that each probe prints exactly one of the three messages, and that the message matches the single comparison of the two readings. That is hard to control with the real wall clock. A meaningful test probably needs a controllable time source, and that is beyond this change.